The ID scanner activity has several redundant casts that lint and the IDE flag as warnings. The guideline calculations wrap float arithmetic in (float) casts that already produce floats, and a couple of view lookups cast the result of findViewById to the target type when the call already infers it. This noise hides real warnings and makes the layout math harder to read. Clean up these spots so the file compiles without those redundant-cast warnings. Runtime behaviour, including guideline positions and the snackbar text alignment, must stay exactly the same.

Right now the activity computes the two horizontal guidelines, g3 and g4, in several places. It takes viwHeight times a span between two other guidelines (or a fixed 0.36f), scales it by a constant such as 0.65f, 0.43f or 1.54f, divides by viwWitdh, and then derives top_guideline_q as (1 - percentage) / 2 and bottom_guideline_q as top_guideline_q plus percentage. Each of those last two expressions is wrapped in an explicit (float) cast. The same pattern appears in the four orientation or document-type branches and again in the animated variant near the ValueAnimator setup.

The casts do nothing. percentage is declared float. 1 - percentage promotes the int literal to float, and dividing by the int 2 keeps it float. Adding two floats gives a float. No double is involved, so the cast changes neither the type nor the value, and the inspection marks it redundant. I can drop the cast and the extra parentheses and leave the arithmetic as it is. I don't want to rewrite it, for example by folding the constants together or changing 2 to 2f. That would be a broader change with its own rounding questions, and this cleanup should produce the same results bit for bit.

The other two warnings come from view lookups. In showInstructionsScreen, the ImageView for front_anim_image1 is fetched with a (ImageView) cast, while the TextViews on the next lines already use plain findViewById. In the snackbar helper, the snackbar_text TextView is fetched from snackbar.getView() with a (TextView) cast. findViewById on the activity and on a View is probably the generic form that infers its return type from the assignment target, given that neighbouring lines already rely on that. So these casts are redundant too, and removing them makes the two calls match the rest of the file. A wrong ID would still fail the same way as before, with a ClassCastException at the assignment instead of at an explicit cast.

I'm choosing to remove the casts rather than suppress the inspection. Suppression would keep the clutter and could hide a cast that matters later. I'm also keeping the duplicated guideline math in each branch instead of pulling it into a helper. A helper would be cleaner, but it would change structure across several branches, and the goal here is only to clear the warnings without touching the logic.

The edge cases are the ones that already exist. If percentage goes above 1, top_guideline_q goes negative, and a zero viwWitdh would give infinity or NaN. Neither of these changes, because the computed values are identical before and after. changeGuidelinePercentage and the animator still receive the same float arguments. On each API level the snackbar branch still calls setTextAlignment or whatever the else path does, because only the lookup line changes. Nothing outside this file depends on these local variables, so nothing else needs updating.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Behaviour cannot change, so a new test adds little. If guideline placement already has a UI or screenshot test, it should still pass without any change. A quick manual check on a device is enough: the scan frame still sizes the same in each mode, the instructions image still animates, and the snackbar text is still centred.